On the pick-serial screen, serial search and filtering go stale. A serial moved back from the final list into the available list is missing from search, and a serial moved into the final list still shows up in search. The searchable set should always match the available serials.

The presenter keeps several collections. serialStocks backs the available list, serialStocksFinal backs the picked list, and serialStocksChar appears to be the set that character or search filtering works from, though I still need to confirm how it is used. When a serial goes back from final to available, the code clears its select flag and adds it to serialStocks, but it never touches serialStocksChar. When a serial moves into final, it is dropped from serialStocks and added to serialStocksFinal, but it also stays in serialStocksChar. So the filter source drifts away from what is actually available.

I want to keep serialStocksChar in step at these two moves rather than rebuild it from serialStocks on every change. Rebuilding could throw away whatever state the filter relies on. On the return path I add the serial only if it is missing, so repeated moves cannot create duplicates. On the pick path I remove it unconditionally, which is harmless if it is absent. A test should move a serial to final and back, then check that serialStocksChar contains it exactly once, and that it is gone while the serial sits in final.